The protocol/agreement dialog code still imports dialog classes from the account package's nested `Dialogs` holder and the scroll view from a support component package. Those locations are being reorganized. These imports need to point at the classes' current homes so the account UI keeps compiling and behaving the same.

Right now this file pulls `BaseDialog` and `ContentDialog` as nested types of `cn.m4399.operate.account.Dialogs`. It takes `MaxHeightScrollView` from `cn.m4399.operate.support.component`. The dialogs now live as top-level classes under `app.ui`. `MaxHeightScrollView` is now a standalone class in `cn.m4399.operate.component`, next to `AlignTextView`, which this file already imports from there. The new class is a `ScrollView` that caps its measured height when `maxHeight` is positive, and it offers `setMaxHeight` and `setMaxHeightIntValue`. Any calls here should probably resolve unchanged, but I still need to check which ones this file uses.

The fix is only to repoint the imports. Call sites stay the same, and I don't keep the old nested types as aliases. A sibling dialog file already has the same edit. I still need to confirm that the `app.ui` dialogs keep the constructors and methods this file relies on. I also need to check that no layout XML references the old scroll view package. A compile of the account module plus opening the protocol dialog once, to confirm it still caps height and scrolls, should cover it.